The ranking screen puts a response's rows into the wrong tab when the user switches tabs before the response arrives, because the tab is decided when the reply lands, not when the request was made. Chinese text in ranking names also comes through garbled. Each response should fill the tab that asked for it, and names should read correctly.

Right now the success listener reads activity.tabIndex when the response comes back. It uses that value both to build the RankingAdapter and to choose between the overall list, where tabIndex == 1 sets allLoaded and fills allListView, and the other branch. If the user taps another tab while the request is in flight, the rows and the score-column choice follow whichever tab is showing at that moment. I'll copy tabIndex into a final field in the constructor, which is when the request is made, and use that field everywhere. Reading it from a view tag or passing it in through the request would also work, but snapshotting it in the constructor keeps the callers as they are. The cache runnable and the error listener with its retry runnable have the same problem, so they get the same snapshot, and the retry path reads the listener's field. The garbling looks like the UTF-8 body being decoded as ISO-8859-1. Re-encoding the string to ISO-8859-1 bytes and decoding those as UTF-8 recovers the text, because Latin-1 maps every byte to one char.

Empty or null text must still show the no-ranking message. The response is cast and converted before the null check, so a null response would probably throw before that check is reached. I need to confirm Volley never hands this listener null. A test should start a request on one tab, switch tabs, deliver the response, and check which list gets the adapter. A second test should check that a Chinese name survives decoding.